The splash screen does not move on reliably. The update check and the splash ad dialog now report back on the app's standard EventBus, but the splash screen listens through a separate dispatcher and parses its config with a separate JSON helper. So "update check done" and "ad dialog finished" probably never reach it. A failed ad request can also send the user forward a second time after the timeout has already done so. The splash should react to those events, read the config reply as before, and advance exactly once whether the ad fails before or after the timeout.

Right now SplashActivity registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. Its three handlers, for EventCheckUpdate, LoginUserInfo and EventFlow, carry the @EventHandler annotation from the same bus package. Meanwhile the code that posts these events has moved to org.greenrobot.eventbus. UpdateManager.checkUpdate posts EventCheckUpdate on EventBus.getDefault(), and SplashDialogFragment.dismissAndPostEvent posts EventFlow the same way. If EventDispatcher keeps its own registry, and that still needs a look, those posts find no subscriber. The splash then waits forever on tryProceed.

The fix is to subscribe on the same bus the producers use. I register with EventBus.getDefault(), unregister there in onDestroy, and switch the three handlers to @Subscribe with ThreadMode.MAIN. ThreadMode is already imported from greenrobot, so the threading stays as it is. I could instead route the producers back through EventDispatcher. But UpdateManager and SplashDialogFragment already use EventBus directly, so aligning the one consumer is the smaller and more consistent move. The same reasoning applies to the config parsing in the onSuccess of the config request. JsonParser/JsonResult becomes fastjson's JSON.parseObject, which returns a com.alibaba.fastjson.JSONObject. I write that fully qualified because org.json.JSONObject is already imported for other code. The get calls for "senseme", "uploadToken" and "ShareVideoLink" keep the same shape. NetworkUtils now comes from app.util, as ApiClient's does.

The second problem is in the ad callback's onFailed. It calls proceedAfterSplash unconditionally. If the timeout has already fired and moved on, a late failure proceeds again, which probably means a second navigation or a second finish. The activity already tracks adRequestDone and timeoutReached. So on failure I set adRequestDone = true and call proceedAfterSplash only when timeoutReached is false. I should check that the timeout path does the mirror check on adRequestDone. Otherwise a failure that arrives first could still be followed by the timeout proceeding too.

Besides this file, every other subscriber or poster of these event classes should use the same bus. That includes whatever posts LoginUserInfo, which I still need to trace. Callers of the old util.NetworkUtils also need moving to the app.util one.

For tests, I want to cover four cases. Posting EventFlow on EventBus.getDefault() while the splash is alive should reach onEvent and drive tryProceed. Posting EventCheckUpdate should likewise trigger the update handler. An ad failure after timeoutReached is set should leave proceedAfterSplash at a single call. A failure before the timeout should proceed once and mark adRequestDone. Finally, a config reply with code 100 should still store the "senseme" value in PrefsUtils under "sense_license".